The mesh device model class is named DeviceInfo2. The name is vague, and the numeric suffix suggests an older DeviceInfo still exists. Give it a name that says what it represents: one device on the mesh network. Every use across the fragments, adapters and DAO should follow, with no change in behaviour.

The device list fragments pass SparseArray<DeviceInfo2> or a single DeviceInfo2 and an int type on to the adapters by posting to AppState.handler. LinearAdapter, ExLinearAdapter, DeviceGridAdapter and LightDao.loadAll all use the same type. The name says nothing about what the object is. I'm renaming the class to MeshDevice, which describes a device in the mesh. I'm keeping its fields and behaviour as they are. A subclass or a type alias would leave two names for one concept, and that is exactly what I'm trying to end. A straight rename is a compile-time change only.

In ExDeviceListFragment this means changing the import and the two notifyDataSetChanged signatures. The lambdas and runnables are untouched. The idle-scroll check still drops bulk refreshes, and the synchronized lock still covers only the post. RefreshAdapterTask, RefreshAdapterRunnable, DeviceDataRefresher and the remaining callers probably take the old type too, and they need the same update. So does any Javadoc that names refreshData(DeviceInfo2, int). A clean build with no remaining references is the main check. An existing refresh or loadAll test should pass unchanged.